The lambda callbacks for setting and reading the NAS auto-upgrade state in NasAutoUpgradeFragment name their parameters `param1` and `param2`. That hides that the second argument is a result code checked against zero. Renaming them should make the error handling readable without changing behaviour.

Both `mSetAutoUpdateCallback` and `mGetCallback` take `(obj, param1, param2)`. Each first drops events whose `obj` is not `mSelDevice`. It then treats a non-zero `param1` as failure. The set callback calls `showFailed()` and reverts the toggle with `setIsSel(!mIsSel)`, and the get callback calls `onGetError()`. The generic names make a reader trace the callback interface to learn that `param1` is a status code. I want to rename it to `result`. The third argument is probably a payload bundle, so I'll call it `bundle`, though I should confirm that against the callback interface declaration.

This is a rename of local lambda parameters only, so the interface and the subscribe/unsubscribe code in `removeCallbacksOnDestroy` stay as they are. I'll rename every reference inside each lambda body. I also need to check that neither new name shadows a field or local in the enclosing scope. The lambdas are still created once and reused, and the device filter and error branches behave exactly as before. Existing tests should still pass, and no new test is needed beyond confirming that a non-zero result still reverts the toggle.